In the tree-table list, clicking a column heading repeatedly should flip between ascending and descending order. In the root folder's tree table, each sort builds the list again, and the new list's heading forgets the previous click. Repeated clicks therefore never reverse the order. Successive header clicks should alternate there as they do in ordinary lists.

OpNavList creates an OpNavListClosure7 for the table header and adds it as a mouse listener. That listener keeps the last sorted column and the ascending flag, and it uses them to decide the direction on the next click. The list only holds the listener in a local variable. When the list is rebuilt, the code creates a new OpNavList, calls fillList and setTableCellRenderer, and the new list gets its own listener with the defaults, m_sortAscending set to true. The second click looks like a first click, so the order never flips.

I'll keep a reference to the listener in a field, m_headingListener, and add copySortState on the closure. After the new list is built, it takes over the old listener's column and direction. I'll guard against a null field on the old list, since the field is probably only set where the header listener is installed. It may be worth checking that the copy happens before any sort the new list applies. The test should click column 0 three times in the root folder and check that the folders come first, alternating between sorted and reversed order.